The startup-control defaults that come from the device's own configuration are not being taken from the device's smartAppsControl.xml today. When the app-control list is built at first init, after a system upgrade, during a sync, and when an app is installed, each package named in that file should get exactly what the file says: whether operation, auto-start, being woken by others and background running are allowed, and whether each is shown. These values should be marked as set by configuration. A device without the file, or with a file that cannot be read, should simply contribute no entries and must not break init.

Four places in SmartAppControlUtils build the list of XML-defined AutoStartSetting beans: the init path, the HOTA path, the sync path and installAppInner. Each calls SmartHelper.getAutoStartList() and passes the result to createControlBean together with the cloud list and the MDM white list. I want these beans to mirror smartAppsControl.xml on the device column for column: the four policy columns the cloud table also holds, a modifier saying "set by config" (2), and isShow. So I will read and parse that file in this class rather than depend on whatever the shared helper returns.

I will add a small static, package-private method that reads "xml/hsm/smartAppsControl.xml" through ConfigFileReader.read(..., true) and gets the root element from SystemUtils.parseDiskXmlRoot. For every package element, I collect its item children into a name-to-int map. I parse the text with FragmentUtils.parseInt, using 0 as the fallback. The policy array is built in a fixed order: operation, autoStart, autoAwakedBy, background. The modifier array is {2,2,2,2}, and the single isShow value is copied to all four show slots. I make it static and package-visible so a test can call it directly. I keep it in this class because all four callers are here.

I considered keeping SmartHelper.getAutoStartList() and adjusting its output afterwards. That would leave the meaning of the values spread across two places. Parsing with an XmlPullParser was also possible, but the existing disk-XML helper already returns a DOM root, so walking elements is the shorter route. Re-reading the file on every call is a small cost. Init, HOTA, sync and install are probably infrequent enough that caching isn't worth the staleness risk.

There are several edge cases. If the file is missing or unreadable, the read or parse is expected to throw a RuntimeException. I catch that, log a warning that includes only the exception class name, and return an empty list, so the callers' size logs still work. Nodes that aren't Elements are skipped. An item absent from a package defaults to 0 through getOrDefault, and non-numeric text falls back to 0 as well. getElementsByTagName also matches nested descendants, which is acceptable for this flat file. A package with no items at all still produces a bean, with all zeros and isShow 0.

Other things move at the same time. The executor field switches from EntryExecutor to SerialExecutor, both in its declaration and where it is constructed. The lock-screen query in the HOTA path now uses PelsaDexUris.PROTECTED_PKGS_URI instead of ProtectedPkgsUris.LOCK_SCREEN_APP_URI. The imports follow both changes. The SmartHelper import can stay for now; whether anything else here still uses it needs a look.

A test should feed a sample XML with one package that sets all five items and confirm the policy array order, the modifiers of 2 and isShow repeated in every slot. It should also cover a package with missing items and one with garbage text, where those columns should be 0. Finally, when the file cannot be read, the method must return an empty list rather than throw.